The alarm push settings screen's ringtone picker is opened through fragment-manager calls with unclear short names, and the screen imports DeviceInfo from the device package. I want standard, readable fragment-transaction calls and the correct DeviceInfo type, so this screen matches the other updated screens and builds cleanly.

In DevAlarmPushSetActivity, the click handler's else branch (the one that doesn't show the TR_No_Push_Permission_Tip toast) creates a SelectXMNotifyRingFragment. It then chains m(), b(android.R.id.content, fragment), g(simple class name) and i() on getSupportFragmentManager(). From how they are used, these read as begin transaction, add, add to back stack and commit, but the names say nothing. PersonalToolsActivity, NoticeActivity and SceneActivity are switching the same chains to beginTransaction, add, addToBackStack, commit and replace/remove, so I'll do the same here. The DeviceInfo import also moves from device to permission, which matches the permission.DeviceInfo now used by the permission callback elsewhere.

Behaviour must stay exactly the same. The picker is added, not replaced, over the whole content area. It goes on the back stack under SelectXMNotifyRingFragment's simple name, and it is committed with plain commit rather than commitNow or a state-loss variant. Anywhere DeviceInfo is used in this class probably still needs a look, to confirm it fits the permission package's type. A test should tap the ring item on the branch without the toast and check three things: the fragment is found in android.R.id.content, the back-stack entry carries that name, and Back pops it.